The toast-style alerts that ToastAlerter shows, both the accent-colored message and the red error one, vanish almost at once, far too quickly for anyone to read them. They should stay on screen for about five seconds, so users can actually read error and info messages.

In both builders, ToastAlerter calls alertBuilder.setDuration(5). The intent is clearly five seconds. Alerter probably reads the duration in milliseconds, so the alert dismisses itself after 5 ms and is effectively never seen. I'll confirm that against the Alerter source. The fix is to pass the value in milliseconds, 5 * 1000, in both places: the accent-colored message path and the material_red error path. Writing it as a product keeps the "five seconds" intent readable. I'm not adding a shared constant or changing Alerter, because this is a units mistake at two call sites and nothing more.

The error-path test in ConfigTest already checks the alert's text and red background. I'll extend it to advance the main looper by 2 seconds and then assert that the alert is still attached to the decor view. That catches the near-instant dismissal without depending on the exact five-second cutoff.